The thumbnail badge types were renamed in the shared badge component. The old subclasses were NoneBadge, TextBadge, HotBadge, BestBadge, RankingBadge and RankingGreyBadge. They are now None, Text, Hot, Best, Ranking and RankingGrey, and their parameters are now badgeText, thumbnailBadgeStyle and rankingValue. The event model still calls the old names, so it no longer compiles against the component. Please update the event's thumbnail-badge logic to the new names. Cell-type exclusions, the region-name text badge and the HOT/BEST/ranking precedence must all behave exactly as they do today.

Event's GetThumbnailBadgeType first returns no badge in two cases: when type is the CELL_RANK or CELL_VERTICAL_SMALL_C type name. Next it returns a mint text badge if badgeRegionName is non-empty. After that a when block picks HOT (isHot == 1), then BEST (isBoosting), then a ranking badge when ranking is non-null. The ranking badge is the grey variant for "event.cell.vertical_small_b" and the normal one otherwise. Every other case returns no badge. All of these constructors use names the badge component no longer exposes, such as NoneBadge(), TextBadge(text, color) and RankingBadge(rankNumber). So the need here is purely the rename, not a behaviour change.

I am keeping this a mechanical rename and not restructuring the function. The when-ordering and early returns already encode the documented precedence: region name first, then HOT, then BEST, then ranking. Touching that would risk shifting which badge wins. The main hazard is named arguments. The text badge is built with named parameters, so text and color become badgeText and thumbnailBadgeStyle. The ranking variants take rankingValue instead of rankNumber. The color value ThumbnailBadgeColor.MINT stays as it is, passed under the new parameter name. PrepaymentReview already uses the positional Text("후") and None() forms, which suggests the first parameter of Text is still the string. That is probably consistent, but I'll confirm against the component.

Other implementers of the same getter probably need the same rename, so a project-wide search for the old subclass names is worthwhile. A test should pin the precedence. CELL_RANK gives None even when isHot is 1. A non-empty region gives Text with MINT even when hot. An empty region falls through. Hot beats boosting. Boosting beats ranking. The vertical_small_b type yields RankingGrey carrying the ranking value, and any other type yields Ranking. A null ranking with no flags yields None.